When a user without the needed access taps play, the app should tell them plainly that the title is for premium members. Today each screen handles this differently, so the premium notice is inconsistent across the app. Every premium-gated play path should show the same short message.

In PlayClickListener, three branches of the switch either open the source chooser through activity.showSourceChooser(history, media) or, in their else branch, call ActivityHelper.showPremiumWarning(activity). The other listeners use different calls for the same situation: showSubscribeDialog, showPremiumPrompt and showSubscriptionRequired. Users therefore get different behaviour depending on which screen they tap from. I am consolidating these notices in a single helpers.ActivityHelper class. It has one showPremiumRequired(Context) method that shows a short Toast reading "This content is for premium members only".

Here I only swap the three else-branch calls. The conditions and the showSourceChooser path stay as they are. I am not building a dialog per screen, because a single toast gives the same wording everywhere. The same swap has to land in AdDialogClickListener, MediaActionListener and MovieDetailsActionListener. Any other remaining callers of the old names still need a check. A test should tap each of the three branches with a user who fails the check and assert the premium toast text. It should also assert that a qualifying user still reaches the source chooser.